In Homepage, the method that rebuilds the date list for the date picker view is still named as if it filled a spinner. That misleads anyone reading the click handlers that show the date list. Separately, the train list click handler calls toString() on a train number that is probably already a String. The cleanup should make the code say what it does, with no change in behaviour.

Two click listeners make dateListView visible, hide lv, and then call addItemsOnSpinner2(). That method builds a fresh listOfDateList of DateList entries with yyyyMMd keys and labels. The comment notes it is rebuilt on every open so it follows the current day. Nothing about it involves a spinner, and the "2" suffix is unclear. I'll rename it addItemsOnDateList so it matches the dateListView it feeds, and update both callers. It is public, so I still need to check the rest of the project for other callers, layout onClick attributes or reflection before renaming. I'm renaming rather than adding a wrapper because a second name would keep the confusion alive. The method body, its unpadded day keys and the two-space label pattern stay exactly as they are.

In the lv item click listener, getTrainNo().toString() is probably redundant if getTrainNo returns a String. I should confirm the return type on the train model first. If it is a String, dropping the call changes nothing except when the value is null. There it would now pass null to setText instead of throwing, so this is not purely cosmetic. A quick check should show that opening the date list still fills it for the current day, and that tapping a train still puts its number into trainnoinput.